The native side reads and writes the infoC resolution in Flutter's shared preferences as an Int, but Dart's shared_preferences keeps ints as Long. The two sides disagree on the stored type. A value saved from Dart should read correctly on Android, and the reverse should hold too.

Today getInfoCResolution calls getInt on "flutter.infoCResolution" in the "FlutterSharedPreferences" file, and setInfoCResolution calls putInt. Flutter's shared_preferences plugin stores Dart ints as Long under the same key. So a value Dart wrote is a Long, and Android's getInt on a Long entry probably throws a ClassCastException rather than returning the value. A value written natively as Int may also be read wrongly on the Dart side. I'd rather not add a type check or a catch-and-fallback. The clean fix is to match the plugin's layout: store with putLong(resolution.toLong()) and read with getLong(0L).toInt(). The public Int signatures then stay as they are, and callers don't change. I'll note the Long convention in the doc comment. One edge case: an existing Int entry written by the old code would now fail getLong. That probably needs a look if old installs matter.

The test should put a Long (1080L) under "flutter.infoCResolution", the way Dart would. It then runs the report flow that reads the resolution, which pins that a Dart-written value is read without error.